The Spring Security bytecode-processor classes carry needless noise: redundant qualifications, a string literal wrapped in parentheses, and an unused local in generated source. I'd like these tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In HttpSecurityBeanDefinitionParserCBP, getCachingPolicy declares its return type as CacheAwareJavassistClassBytecodeProcessor.CachingPolicy. The class extends CacheAwareJavassistClassBytecodeProcessor, and the method body already calls CachingPolicy.keyOnFlags unqualified, so the nested type resolves by its simple name. It also refers to its own constant as HttpSecurityBeanDefinitionParserCBP.RELOAD_CHAINS, which is equally redundant. I'll drop both qualifiers. The flag array still has the same three entries in the same order, so cache keys come out identical, which matters because the comment says all three conditions must stay in the key.

While I'm in this area, AutowiredMethodElementCBP wraps "invoke" in pointless parentheses, and AbstractSpringSecurityCBP's generated __jrIsSpringPluginReloading assigns Class.forName to springReloaderClass and never reads it. Calling Class.forName alone keeps its ClassNotFoundException-to-false behaviour. No new test is needed. Existing tests should pass unchanged, and the generated method should still compile under Javassist.